The account-settings biometric callback no longer compiles against the current codebase. It still imports an eventLaunch helper from app.ixnelia, writes errors directly through the view model's _error.k(...), and calls the biometric login-storing use case as if it were a function. The callback needs to use the APIs that actually exist now. Biometric setup from account settings should keep working, including reporting its errors.

Right now the callback launches its work through eventLaunch, imported from app.ixnelia. On authentication errors other than user cancellation, it maps the error code to an AppError.BiometricError value, for example ERROR_LOCKOUT to TooManyAttempts, and pushes that through _error.k. On success it takes the cipher from the cryptoObject. When the cipher is present, it invokes storeLoginDataUsingBiometricUseCase directly with the loginData and cipher inside runCatching, and sends any failure to viewModel._error.k. After that it calls observeState. The neighbouring classes are being moved to the view model's current members in the same way: use cases now expose named methods and repositories rather than being invoked directly.

I'll get the launcher from kotlinx.coroutines.launch, aliased as eventLaunch, so the call sites can stay as they are. Errors will go through postError instead of touching _error directly, and I'll call completeBiometricLogin on the use case explicitly. The mapping of error codes and the user-cancel no-op should not change. So should the rule that observeState runs whether or not a cipher was present. A test should check that a failing completeBiometricLogin reaches postError and that observeState is still called afterwards. I still need to confirm that postError is visible from this class.